The curve engine's accessors have been reshaped. Screen areas, the camera and the infinite-canvas flag are now plain properties. The draw, scale and save ratios, selected spans and shape-edit state are now explicit getter functions. The front-buffer rendering code still uses the old forms, so it no longer compiles against the engine, and the tile, select and curve systems have the same mismatch. Every caller should read the same values through the engine's current API, with no change in rendering, erasing, hover-brush or selection behaviour, so that the project builds again.

FrontBufferSystem reads several values from curveEngine in its drawing paths. It reads the world-space and screen-space screen areas to set up the scissor rectangle and the MVP matrix. It reads drawRatio for the centre-size and eraser-size draw calls that take bgColor, and scaleRatio for every curveRenderer.drawCurve and drawBrush call. Today it reaches these as getScreenAreaWS() and getScreenAreaSS() calls and as drawRatio and scaleRatio property accesses. The engine no longer exposes them in those shapes. The screen areas are now properties named screenAreaWS and screenAreaSS. The ratios are functions, getDrawRatio() and getScaleRatio(). Every one of these call sites is therefore a compile error.

The fix is mechanical. I update each access to the form the engine declares now and leave the arguments and the surrounding logic untouched. The affected places are the temporary framebuffer pass and the centre-size draw in the first drawing method. Next come the areaWS and areaSS pair that feeds MiMathUtils.calculateMatrix, followed by the three drawCurve calls for the drawing, estimated and shape curves. Last are the eraser-and-hover method, with its areaWS read, its drawRatio in the brush-with-bgColor branch, and the drawBrush call in the else branch. I considered adding compatibility shims on the engine that restore the old names. That would leave two spellings for the same value and hide the real API, so I match callers to the engine rather than bending the engine back toward them.

Value semantics are the main thing to watch. With screenAreaWS as a property, I need to confirm that it still returns the same rectangle the old getter did. It is worth checking whether that is a shared mutable RectF instance or a fresh copy. FrontBufferSystem only reads from areaWS and areaSS to compute coordinates and a matrix, so either way is fine here. Other callers copy it before changing it; TileSystem, for example, wraps it in RectF(...) before calling inset. The ratios are just renamed access paths, so drawRatio feeding the brush radius and scaleRatio feeding curve width should yield identical numbers.

The same mismatch runs across the other engine systems, and they need matching edits. In TileSystem, isInfinite() becomes the isInfinite property, getCamera() becomes camera, saveRatio becomes getSaveRatio(), and the screen-area getter becomes the property. In SelectSystem, saveRatio, drawRatio and scaleRatio become function calls, as do selectedSpanDataList and the shape-edit accessors getShapeEditPoint(), isShowEditPoint() and isCloseShape(). finalTexture.isValid turns into isValid() there too. In CurveSystem, the eraser inset now uses getDrawRatio(), and setSystemName turns into assignment to systemName. Any remaining users elsewhere in the project still need a look until the whole build is clean.

One detail in the eraser path deserves care. In the hover branch, dataCurve!! and inParam.hoverPoint!! stay as they are, and I only swap the area and scale arguments. The comment there relies on dataCurve being non-null after onUp, and nothing about that contract changes. Likewise, the glViewport setup, scissor enable and disable, and the framebuffer bindings all keep their order.

For verification, the first check is that the module compiles with no unresolved references on curveEngine. Beyond that, a rendering comparison is useful. Draw a stroke with prediction and a shape, then hover the eraser and the pen, and check that the front-buffer output matches pixel for pixel what it produced before the engine API moved. That pins down that the MVP matrix, curve widths and brush sizes still come from the same values.